A graphic-style hotspot whose stylearg has no "type" entry crashes the player with a NullPointerException when the view is set up or rendered. Such a hotspot should simply load and draw nothing, so one incomplete hotspot definition cannot bring down the whole panorama.

In HotpotGraphicStyleView, `type` is read from the hotspot's stylearg. The setup code calls `type.equals("video")` and `type.equals("img")` to pick between the IjkVideoPlugin and the PLImageLoaderQueue. The comment there even admits that a missing type throws a NullPointerException. The render path does the same check with `type.equals("img") && texture != null`, so it would fail on every frame where planePoint is not null too. I'll turn each comparison around to `"video".equals(type)` and `"img".equals(type)`. That way a null type just fails both branches: no media player, no loader queue, nothing bound or drawn. I'll also update the comment to say so. I could add an explicit null check or a default type, but flipping the equals fixes every call site the same way. It keeps the flow unchanged and does not invent a default the hotspot author never asked for.

The other uses of `type` in the class still need a look, in case any of them dereference it directly. A test should build a Hotspot whose stylearg has only an empty path and no type, give it valid locdata, construct the view and call HotRender with the default-eye model. It passes as long as nothing throws.